When declaration records are regenerated, a record whose rule version is missing, has no entries, or links to no usable declaration business just vanishes from the result. No error explains why. This happens on a record-list refresh and also when the version lookup finds nothing. Only the person-list refresh reports "no business to declare", and only in the case where the rule exists but none of its business qualifies. Every such record should be flagged invalid with an error message, so users can see why no record was produced for that company.

Today the loop over result DTOs looks up the rule version by `getDclRecordRuleId()` in `dclRuleVDyGrpByBoId`. If the version is null or its `entryentity` collection is empty, the loop just `continue`s, and the DTO never reaches `tmpDclRecordDTOs`. That list replaces `resDclRecordDTOs` at the end, so the record is dropped without a trace. Later, when no entry yields a valid rule version, an error is set only if `iDclRecordType.isUpdateDclPersonList()` is true. For a record-list refresh it is silent.

I want both exits to attach an error. The message depends on the refresh type. The person-list path keeps `DCL_PERSON_RULE_VERSION_INVALID` via `setDclPersonRuleVIdInvalidMsg`. The record-list path gets `DCL_RECORD_DCL_RULE_NOT_EXISTS`, formatted with the company name, via `setDclRuleMsg`. The choice is needed in two places, so I'm pulling it into one private helper instead of copying the branch. I'm not adding the DTO to `tmpDclRecordDTOs` here, so I need to check whether the error message still reaches the user. Something else probably holds a reference to these DTOs and collects their error messages. I have to confirm that before relying on it.

There are edge cases. The record-list message calls `getCompanyDy().getString("name")`, so company must be populated on these DTOs. That probably holds, since a company is what they were built for, but it needs a look. A DTO whose rule ID was never set also falls into the null branch and now gets an error. That seems right, but it may duplicate a message already set by `checkCurrDclRuleValid`. Tests should cover each refresh type in three cases: a missing version, an empty version, and a version with no valid business. Each should assert which error field is set and that no record is produced.